The app-level dependency component has no way to hand out the factory for live-location providers, so any screen or scope that needs a live-location provider cannot get one from the dependency graph. It has to build one by hand, or it can't get one at all. Please make the application component expose the live-location provider factory as an injectable binding. Callers should get a working factory they can use to create a provider for their own scope, with each create call building a fresh provider. This lets location features be wired through dependency injection like everything else in the app component.

Today the component holds a fixed set of provider fields: contextHolder, errorLoggerProvider, analyticsClientProvider, swishMediatorProvider and others. Several are backed by a SwitchingProvider with an id, but contextHolder wraps the application instance through InstanceSupplier.of. SwitchingProvider.get switches on that id, covers 0 through 6, and throws AssertionError for anything else. No binding exists for LiveLocationsProviderImpl.Factory, so nothing downstream can inject it.

I'll follow the existing pattern. I add a public liveLocationsProviderFactoryProvider field and give the next free id, 7, to a new case that returns a LocationServiceFactory built with the SwitchingProvider itself. That factory can then reach the component when it creates providers. I also update the javadoc range on SwitchingProvider from "0 to 6" to "0 to 7" so it stays accurate. For the wrapper I choose MemoizedProvider.ensureMemoized, not ScopedProvider2.of and not a bare SwitchingProvider. The factory is stateless apart from its reference back to the component, so memoizing it avoids allocating a new one on every get. This is fine because the real per-scope work happens in the factory's create method, and each create should build a new live-location provider. I'll state that in the field's doc comment. I still need to check that MemoizedProvider's semantics fit here and that LocationServiceFactory really implements LiveLocationsProviderImpl.Factory with a constructor that takes a SwitchingProvider.

Edge cases: id 7 must not collide with an existing case, and any id above 7 must still throw AssertionError. A test should check three things. Repeated get calls on liveLocationsProviderFactoryProvider return the same factory instance. Two create calls on that factory return distinct provider instances. A SwitchingProvider with id 8 still throws AssertionError.